Several data-binding classes carry names that do not match their layouts. The participate-event screen's binding is called ProfileBinding, its assign-participant popup's is ProfileBinding2, and the shared confirmation popup's is ConfirmationPopupBinding. Each binding class should be named after its layout file, so readers can find the layout behind any binding.

In KegiatanClickListener, the confirmation dialog inflates ConfirmationPopupBinding from the activity's layoutInflater. It then sets the theming model and calls executePendingBindings before building the popup. The layout is the same one used by EtopClickListener, KegiatanActionListener, EtopMenuListener, PpmDialogListener and ParticipateEventFragment.showConfirmPopup. The confirmation popup's class is named noun-first, while the assign popup inflated from R.layout.popup_assign_partisipan is ProfileBinding2. Neither name leads back to its layout. I plan to rename the confirmation binding to follow the popup_ layout naming, presumably by changing the custom class the layout declares; that declaration still needs a look. A typealias keeping the old name would leave two names for one class, so every reference gets the new name instead.

For this file it is only an import and a type change. The calls to setModel and executePendingBindings stay, and so should the generated view fields, since the view ids do not change. The Robolectric tests PpmTest and ParticipateEventTest cast popups to this binding and use checkBox and cancelButton. They must switch to the new type and should keep passing, which shows the popups still inflate and behave as before.